When a QR scan yields plain text, the result dialog's right button copies the text but then also closes the scanning page. The user is thrown out of the camera screen just for copying. Copying should leave the page open; only the left button or cancel should close it.

TextResultDialogInfo extends AppConst.TwoBtnDialogInfo. Its onRightBtnClick puts the content on the clipboard through ClipboardManager.setPrimaryClip with a "qrcode" label, and then calls activity.finish(). So a plain copy also ends the CameraActivity. The fix is to drop the finish() call from onRightBtnClick so that copying only copies. onCancell keeps closing the page, and the left-button handler probably does too; that one needs a check. I'll also update the class comment to say that the right button copies and the left button or cancel closes. I'm not adding a separate "copy and stay" flag, because copying never needs to close the page.

One edge case: after the copy, the dialog itself probably dismisses through the two-button dialog machinery. The user would then be left on the camera page with no dialog open. I should confirm that scanning resumes, or at least that the page stays usable. A test should check three things: a right click leaves the activity running and puts the exact content on the clipboard, and cancel still finishes the activity.